The session repository reports a missing active session with its own local exception type. The networking layer already has a shared exception for this case, so callers see two different errors for one condition. Missing-session failures from task submission, task completion and area saving should all use the shared networking exception, so that error handling stays uniform.

Three methods of SessionRepository read sessionStore.state.value.current and bail out when it is null. Two of them are the one that takes taskItems and returns a Result<ArrayList<Task>>, and the one that completes a task with a TruckLevels. They return Result.Failure wrapping MissingSessionException. saveSessionAreas instead throws that same exception, and a comment says so on purpose. I swap MissingSessionException for app.networking.NoSessionException and add the import. I keep the asymmetry as it is: the two Result-returning methods still fail softly, and saveSessionAreas still throws. Changing that contract would touch its callers, and that is a separate decision.

Other code probably catches or type-checks MissingSessionException, for example in error reporting, a catch around saveSessionAreas, or existing tests. I still need to look for those so nothing keeps matching on the old type. If the local class ends up unused, I remove it. Tests should pin down three things with an empty session store. Both Result-returning methods should yield a Failure whose exception is NoSessionException. saveSessionAreas should throw NoSessionException, and the client should not be called in any of the three cases.